The DorraBex view-state mapper no longer compiles against the current favorites and navigation APIs. The "brands place" template check now lives in app.navigation6 as a property rather than a function in the flow package. The GaldaVel parameter and tracking types also use different field names. The mapper needs to build again while keeping the same Marketplace/Classic classification and carrying the same values into tracking.

Right now mapToViewState imports isBrandsPlace from the flow package and calls saleParameter.template.isBrandsPlace() to decide between SaleType.Marketplace and SaleType.Classic. It then fills GaldaVelParameter with brandSlug and heartMode, and GaldaVelTracking with pageType, brandTitle, pageNavType, saleCode, saleType and sectorId. Those names no longer match the shared types. The fix is to import isTorroTia from app.navigation6 and read it as a property. The meaning of the name is unclear, but it stands where the brands-place check stood, so the existing comment about Marketplace tracking still describes the branch. I keep the if/else and the value sources exactly as they are and only rename the named arguments: brandName, mode, pageName, brandName (in tracking), buttonType, operationCode, business and sector. businessUnitId stays unchanged.

Named arguments make a misassignment easy to spot, but two fields are called brandName at different levels. The parameter takes selectedBrand and the tracking takes selectedBrandName, and I have to keep those apart. Callers such as CatalogPageMapper now import mapToViewState directly, so I should check that they line up. A test should pin down that a template reporting isTorroTia produces Marketplace and any other template produces Classic. It should also check that every tracking field carries the right source value, especially the two brandName fields.